The ad code on the main screen calls AdView and its request builder through short, unclear names (d_2, f, and methods a, b and c) instead of the documented Google Mobile Ads calls. That makes it hard to read and hard to keep working against the ads library. It should use the library's documented request builder and AdView lifecycle methods, with the same keywords and the same pause, resume and destroy timing, so the screen keeps showing ads.

Right now onCreate's ad block builds a request by creating an `f`, calling `.a(...)` four times with the adk_1 to adk_4 strings, then a bare `.a()` that yields a `d_2`. It hands that to `adView.a(ar)`. The lifecycle hooks call `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy. Because one name `a` stands for adding a keyword, building, loading and resuming, I work out what each call does from where it sits, not from its name. The chained calls map to `AdRequest.Builder().addKeyword(...)` and `build()`, the single-argument call on the view maps to `loadAd`, and b, a and c map to pause, resume and destroy. Both odd imports go, and `AdRequest` comes in.

I'm not changing anything around these calls. destroy still runs before super.onDestroy, pause before super.onPause, and resume after super.onResume. The null checks on adView and the try/catch that only logs stay as they are, so a failed ad load still leaves the screen usable. QuizActivity uses the same pattern, so I update it the same way, and other places that touch AdView probably need a look too. The key check is that the project builds against the ads library. Then I should confirm that an ad loads with all four keywords, and that pausing, resuming and leaving the activity still reach the ad view in the same order as before.